The clear-filters accessibility delegate for the TV vendor list filter screen no longer builds against the current filter fragment, purpose list adapter and filter style classes. Clearing filters through it should again reset the selection, refresh the list, and show the configured "filters cleared" message.

The delegate reaches into three other classes by member names that no longer line up. It writes the adapter's selection through `items`, reads the fragment's `activity`, and reads `toastMessage` from `FilterStyleProperty`. In the Kotlin fragment, `activity` is a private var, so Java cannot reach it. `FilterStyleProperty` exposes the cleared-message text as `filtersClearedMessage`, not `toastMessage`. The adapter's selection map is probably now `selectedFilterMap`, but I still need to confirm that in `PurposeListAdapter2`. Renaming the fragment's private field or making it public would leak internals. The standard Fragment `getActivity()` gives the host activity, which is what the null check and toast need. I still need to check whether the private field is ever set to something other than the host.

The behaviour stays as it is. The adapter gets a fresh empty map rather than a cleared one, so anything holding the old map keeps its entries. `filterAdapter` is notified only when it is non-null, and `selectedFilters` is replaced. The toast is skipped when `uiProperties` or its message is null. A test should pin down all four points, and also that the toast text comes from `filtersClearedMessage`.